A request waiting on a reply can time out well before its 60-second limit. If the timeout thread is woken by an interrupt meant for an earlier reply, it stops waiting at once. Such stray wake-ups should be ignored, so a request times out only when its reply really is overdue.

Today IOTimeoutThread, when its status is STATUS_RUN, calls Thread.sleep(60000) once and swallows InterruptedException with "ignore wake up". An interrupt that arrives for an earlier reply therefore ends the wait early, and the thread goes on as though the full time had passed. A reply to a new request could then be reported as timed out almost at once. The interrupt itself is probably the normal "reply arrived" signal, so I keep it rather than switching to a different wake-up mechanism.

My plan is to fix a deadline 60000 ms ahead and loop while resId is still 0, status is still STATUS_RUN, and the deadline has not passed. Each pass sleeps for the remaining time, with Math.max(1, …) so the sleep is never zero or negative. resId is written by another thread, so it becomes volatile to make the loop see the update. A test should check that an early unrelated reply does not cut short the wait for a later one.